A TitleBar declared in a layout without the custom rightButtonText attribute breaks when it is built. The code already falls back to 0 when the attribute is missing, but then uses that 0 as the button's text. A title bar with no right-button text should simply show an empty right button.

When TitleBar is inflated from XML, its constructor reads rightButtonText from the custom namespace with getAttributeResourceValue. It uses 0 as the default when the attribute is missing. init then passes that value straight to btnright.setText. The int overload treats its argument as a string resource id, and 0 is never a valid id. So any layout that leaves out the attribute probably fails with a resource-not-found error while the view is being built.

I could make the attribute mandatory or pick a placeholder string resource as the default. Either one forces every layout to carry text it doesn't need. The simplest fix is to skip setText when the id is 0. The button then keeps whatever its own layout gives it, probably no text. I'll also widen the constructor comment so it says what 0 means. Other constructors that call init should still be checked. A test should inflate a TitleBar once with the attribute and once without it, and confirm the text is set in the first case and nothing breaks in the second.